The collector steps that feed flow emissions into the player pager, which cover the post list, the banner flag, the balance and the refreshing spinner, are written against app-local coroutine types: a CoroutineContinuation, a SuspendLambda base, a CoroutineSingletons holder and a ResultUtils helper. They do not line up with the Kotlin coroutine machinery that actually drives the flows. Each of these steps should be a proper Kotlin suspend lambda, one that the standard coroutine runtime can create and resume directly. Its visible behaviour must stay the same: non-empty lists update the adapter, and empty emissions are still ignored.

Right now ListUpdate extends an app-level SuspendLambda, takes and returns CoroutineContinuation, calls ResultUtils.throwOnFailure, and implements the raw Function2. Its create method copies the outer activity and binding into a fresh instance and stores the emitted list in L$0. invoke casts its arguments and runs invokeSuspend with Unit, and invokeSuspend pushes the list into the adapter only when it is non-empty. None of that logic is the problem. The problem is the types. The flow collector hands these objects a kotlin.coroutines.Continuation and expects a kotlin.coroutines.jvm.internal.SuspendLambda, so the app-local classes leave these steps on a parallel coroutine hierarchy that the runtime does not know about.

The direct fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll also parameterize Function2 as Function2<Object, Object, Object> so that invoke matches the erased signature. The constructor and create become plain Continuation. I could keep the wildcard generics the old code used, which mirror how Kotlin's SuspendLambda.create is declared in its Java view (Continuation<Unit> create(Object, Continuation<?>)), but the unparameterized form still overrides it and is the simplest. The same edit goes into FlagUpdate, BalanceUpdate, the two refresh updaters and the other sibling steps. Their app-local packages are not identical, since one file uses app.coroutines and app.util, so each import list needs its own check. After that I still need to check whether anything else references the old app-local types, and remove them only if nothing does.

Behaviour has to stay put. The empty-list guard, the Z$0 and L$0 handoff through create, and the unboxing that throws on null all stay as they are. A test should collect a flow through ListUpdate and check two things: a non-empty list reaches the adapter, and an empty emission leaves the current contents untouched. It should also check that a failed Result passed to invokeSuspend rethrows through ResultKt.